The weight picker in onboarding is out of step with the value picker library, which now types its picker states by value (Int for the number pickers, Units for the unit picker) and exposes the current selection through a state holder. The weight picker state still uses the untyped form, and the last picked weight is kept privately as text. Because of that, the pickers for the hidden unit cannot be updated from the last weight. The weight picker should work with the typed pickers, and the last weight should be readable as a number in kilograms.

Right now WeightValuePickerStateImpl takes its pound, kilogram, decimal and unit pickers as plain ValuePickerStateImpl. It reads selections through `.value` on each picker. The last weight sits in a private `mutableStateOf<String?>`. The picker library now has a type parameter and exposes the selection as `.state.value`. SyncWeightPickersEffect, which sets the hidden unit's pickers, needs `state.valueState.value` as a number it can divide by 0.45359236 and floor. A private string does neither, so this class is the blocker.

I'll type the constructor parameters: lbState, kgState and kgDecimalState as `ValuePickerStateImpl<Int>`, and unitsState as `ValuePickerStateImpl<Units>`, matching the WeightValuePickerState interface, which now declares that type. I'll make valueState a public `mutableStateOf<Double?>`, documented as kilograms. Kilograms fit as the stored unit because the sync effect takes kilograms as its input in both directions. In buildValueText, the `remember` keys and the reads move to `.state.value`, and I'll keep the `as? Int` guards that give empty text.

Edge cases are unchanged. A null or non-Int selection still gives empty text. Metric text still needs both the whole and decimal parts. I need to check who writes valueState, probably the pounds and kg change handlers, since they must now store kilograms as a Double and not a string. Imperial selections need converting before they are stored. A test should pin down three things. The built text should be "70.5 kg" for 70 and 5, with the label coming from the string resource. Pounds text should follow lbState. After a metric pick of 70 kg, valueState should hold 70.0, and switching units should then put the pound picker at 154.